The built-in filter packs that are seeded on first launch, or after the upgrade to version code 12, are not recorded the way downloaded filter packs are. Their database rows hold an icon path where other rows hold the pack's key, and a filter count where other rows hold the pack's version. The filter screen also labels those groups by icon path. Built-in and downloaded filter packs should produce identical records and groups, identified by the pack's package name and version. Code that compares keys or versions needs to treat both kinds of pack the same way.

`initLocalData` wipes the filter table and the local filter folder on a fresh install or on the version-12 upgrade. It then copies the two raw packs, `portrait` and `sweet`, into that folder if they are missing. After a wipe it saves one `PrioritizedRecord` per pack that is ready, with priorities 0 and 1. The filled fields are the problem. `setLabel` gets `loader.getIconPath()`, `setName` gets the file path, and `setCount` gets `loader.getFilterCount()`. The path through `LocalResManager.addResource` fills the same columns with the plugin's key and its version. So a seeded row and a downloaded row mean different things in the same column.

The underlying cause is that this class still uses the old loader and the old record vocabulary. The record entity now names its columns `path`, `key` and `pluginVersion`. It opens its pack lazily through `getResource()`, which returns a `FilterPlugin`. `FilterPlugin` builds on a `Plugin` base that reads the package name and version code from the pack's manifest. I want the seeding code to use the same vocabulary. That means `setKey(loader.getKey())`, `setPath(...)` and `setPluginVersion(loader.getVersion())`, which matches what `addResource` now writes. I could keep the old loader and only swap which getter feeds which setter. That would leave two loaders parsing the same pack format, and the group builder would still cast a handle of an older type. Moving everything to `FilterPlugin` gives one definition of what a filter pack is.

The group builder changes with it. Each record's pack comes from `ele.getResource()`, and the existing cast to `FilterPlugin` stays harmless. Each `FilterItem` gets `loader.getKey()` and `loader.getResources()` in place of the icon path and filter type. `FilterGroup` gets the key in place of the icon path. I still need to check that `FilterItem` and `FilterGroup` have constructors that accept a key and a `Resources` object. I also need to check that whatever reads those fields later expects a key rather than a file path. The `idx` numbering and the skipping of non-`IPluginFilter` filters stay as they are.

Alongside this I am moving to the helpers the other code now uses. `AppApplication.getContext()` becomes `getAppContext()`, the folder comes from `StorePaths.filterDir` instead of `FilterPaths.localDir`, and the two local file names come from `ConfigUtils.getConfig(...).optString` instead of `ConfigStrings.get`. One consequence needs care. The two name fields are static initializers, so they now call `getAppContext()` when the class loads. That has to happen after the application context is set, and I should confirm that no early caller touches this class before then. Also, `optString` probably returns an empty string for a missing entry. In that case both files would resolve to the folder itself, the existence checks would pass, and nothing would be copied. So the config must really carry both names.

The rest of the flow keeps its existing behaviour. If the version-12 check throws, its flag stays unset and the check runs again next time. Copies still happen whenever a file is missing, even without a reset. Records are still saved only after a wipe, so repeated calls add no duplicates. The init flag is still set at the end. A pack that fails to open simply gets no row, because `isReady()` now requires resources, a key and a title.

A test should run `initLocalData` on a clean install. It should then find exactly two rows with priorities 0 and 1, each with its pack's file path, a key equal to the pack's package name, and a `pluginVersion` equal to the pack's version code. A second call should leave the row count unchanged. The groups built from those rows should carry the same key as rows added through `addResource` for the same pack.